Replaying a route after playback has finished should draw it again on a clean map, without leftover lines from the first run piling up. Nothing checks this today, so a regression that stacks duplicate route lines on the map could pass unnoticed.

The playback screen draws the route as Polyline overlays on the osm_routemapper MapView. The router_map_play button toggles play and pause. The risk is the second run: if replay appends overlays without clearing the earlier ones, the map holds two copies of the route. Since only the test is changing, I want to pin the current behaviour rather than alter the activity. One quirk to record is that the button still reads pause when playback ends, so a replay takes two clicks, pause and then play. I note that in a comment so the double click does not look like a mistake.

The test reuses the existing helpers: playback(), then load() for yesterday from 7 to 12, then a wait until divmap is visible. It clicks play and idles the main looper for 10 seconds, which should probably be long enough for the run to finish. It then clicks pause and play and idles again. Last, it counts the Polyline overlays and asserts exactly 10. An exact count catches both a doubled route and a route that fails to redraw, which a bare "not empty" check would miss.